The dialog's status-0 tap path and its holder constructor call the old names of shared helpers. The holder view-lookup helper and the tip-popup factory in PkTipPopups are being renamed across the app. This file needs to follow the new names so it still builds. The face-animation picker, its "对方暂时无法识别" tip and item binding must behave as before.

Today FaceAnimHolder binds iv_anim and tv_anim through the holder base class's findView helper. The status-0 tap branch gets a TipPopup from PkTipPopups.showTip, sets the text, then looks up the iv_anim anchor just before a try block. The shared helpers are moving to new names. Other holders (RankingAdapter, ContributorListAdapter, ChannelHolder and more) are switching from findView to findViewById, so this dialog has to switch too or it stops compiling. I rename the calls and keep the casts and the logic around them; keeping an alias on the base class would only hide the split naming.

The tip call deserves care. The name createTip suggests it builds the popup without showing it. The code after it probably shows the popup against the parent view, so I need to check that it is displayed exactly once, not never and not twice. A check should pin down that tapping a status-0 animation shows the tip with the same text and 3000 duration, and that item names and images still bind.